The friend screen's back button and tab strip still use the screen manager's old, inconsistent navigation calls, while the message, main menu, board and picture-list screens are moving to one naming scheme. Bring this screen in line so the back button and tabs reach the same destinations as the neighbouring screens.

In FriendScreenView's touch handling, the back button is checked first and calls goBack(). The left tab records dataRecord.tabClick and opens showMsg1Screen(), and the right tab records the same event and opens showMsg3Screen(). The sibling views are switching to names that say which view is opened: back goes to the card list, the message tab to the message view, and MessageView's right slot to the settings view. This screen has to follow, or it stops compiling once the screen manager drops the old methods. I map the calls to match MessageView and FriendAddView2: back to showCardList(), left to showMessageView(), right to showSettingsView().

The middle tab I leave alone, and the dataRecord calls and the back-first test order do not change. One behavioural point still needs a look: goBack() may have been a history pop, while showCardList() always goes to one fixed screen. I think that matches what back meant here, but I should confirm it in ScreenManager. A test should tap the back button, the left tab and the right tab and check that each opens the expected screen and records tabClick only for the two tabs.